Every class that implements ClickBindable, including the popups and dialogs, has to write its own click-binding code for setClickTargets and setClickIds, and findViewById gives back only a plain View. Binding clicks should work out of the box, with simple per-id and per-view overloads and typed view lookup.

Today ClickBindable is a bare interface. setClickTargets, setClickIds and findViewById are all abstract, so each implementer, such as the XPopup classes, must supply them itself. The Kotlin helpers setViewsById and setViewsByView also call methods that do not match the interface names, and I am pointing them at setClickIds and setClickTargets. I am moving the loops into Java default methods. setClickTargets sets the listener on each non-null view. setClickIds resolves each id through findViewById and skips nulls, because an id may be missing from the current layout. I am making findViewById generic over V extends View so that View and Activity implementations still satisfy it and callers can skip the cast.

I am adding setOnClickListener overloads for int... and View... that bind `this`. There is a risk here. A View subclass already has setOnClickListener(OnClickListener), so a call with one View argument probably resolves to the varargs version, but I should check how that resolves in each popup. Tests should cover that null views and unknown ids are skipped quietly, and that the listener bound is the host itself.